In the live comment list, a viewer's question to the host (an AMA request) arrives as an add-comment message. It is parsed into an ordinary chat comment and shown as a plain text line. The list should show AMA questions in their own AMA row, with the asker's picture, name and question. When the signed-in author's question is rejected, they should see the notice for it. Chat comments should keep showing as before, and taps on either kind of row should reach the page.

Right now `RtmCommentParser.parseComment` casts the message data to `AddCommentEntity` and always builds a `CommentResult` wrapping a `CommentEntity`. It makes no exception for an `AmaRequestRtm`. The adapter draws every row as a bare `TextView`, so an AMA question cannot look any different from a chat line. The AMA row widget already exists and binds an `AmaRequestComment`, but nothing ever produces one.

My plan is to branch inside the parser. When the message is an `AmaRequestRtm`, I return an `AmaRequestComment` holding an `AmaCommentData` built from the same user meta and comment text. The text still falls back to `moderationStatus` when there is none, and `modStatus` comes from the message. This means the return type widens to `CommentWidgetData`, so every caller that expects a `CommentResult` probably needs checking. I prefer this to a second parse function, because callers already route add-comment messages here and only the parser can tell the kinds apart.

Around this, the adapter chooses the row type by checking for `AmaRequestComment`. `CommentResult` becomes a `NewMessageComment` backed by `CommentEntity` acting as `CommentData2`, so the text row can bind it. A null `userMeta` leaves every user field null. For the rejected-question notice, a null session user id must never match a null comment user id. Tests should pin three things: an `AmaRequestRtm` yields an `AmaRequestComment` with the right fields and the text fallback, a plain add-comment still yields `CommentResult`, and non-`AddCommentEntity` data still throws.